The shared Glide image helper in the `image` package is named `ImageLoader2`, an unclear name that suggests a second or temporary loader. Give it the plain name `ImageLoader`, and move every adapter, view holder and dialog that uses it to that name, without changing how any image loads.

`GridImageAdapter` imports `image.ImageLoader2` and calls its static `loadWithTransform` with a `RoundCornerTransform(5)` for non-audio media. Audio items still get the placeholder drawable. The class itself only gets a new name. Its `INSTANCE` and `getInstance()` stay, and so do its static methods. In this file that means the import and the one call site. The call keeps the same arguments, so the rounded-corner behaviour stays the same. I'm keeping a plain rename rather than leaving `ImageLoader2` as a deprecated alias. An alias would keep the confusing name alive and split callers between two classes.

Every other caller has to move at the same time, or the build breaks. That includes `FriendPicAdapter`, `MsgViewHolderGift`, `HomeTopAdapter`, `GiftShopDialog` and `JoinRoomItem`. `HomListAdapter` needs extra care because it already imports `com.youth.banner.loader.ImageLoader` for its banner. I'll drop that import and write the banner loader's fully qualified name, so it doesn't clash with `image.ImageLoader`. No new test is needed. A clean compile plus a quick visual check of the grid and home lists should be enough.